Across the game's drawing code, anchor arguments are bare integers: 3, 17, 20, 24 and 33. A reader has to remember which alignment each number means, and a wrong one slips through unnoticed. Every draw call in this class, and the matching calls in the other screens and sprites, should state its alignment by name. Rendering must look exactly the same as it does today.

In Daoju both drawing methods pass the literal 3 as the anchor. That covers the goodkuang frame, the animated item region in its two frame branches, the non-animated branch and the in-game gg icon. By the usual bit-flag convention, 3 is horizontal centre plus vertical centre. Other classes do the same with 17 (centre/top), 20 (left/top), 24 (right/top) and 33 (centre/bottom). I want every call to read CTool.HCENTERVCENTER and its siblings. Those names probably already exist on CTool, or need to be defined there with exactly those integer values. I'll check before relying on them. Any drift in value would move sprites silently.

A local constant in each class would be the other route, but one shared set on CTool keeps the meaning in a single place. That matters because Qipao, CommView, GameScreen, GuideScreen, MyInfoBar, MoveSprite, Tip and GameArea all make the same replacements, and Tip also needs a CTool import. Daoju's positions, collision rectangle and frame logic stay as they are. A simple check is to assert each named constant equals its old literal, then confirm the screens render unchanged.